When a user logs out somewhere else in the app, the recharge bottom sheet stays open. It keeps showing purchase options to someone who is no longer signed in. The sheet should close as soon as a logout happens anywhere in the app.

RechargeDialogAct is opened as a sheet over whatever screen started it. It never listens to the app-wide login state. A logout from another screen, or one forced by the app, leaves the sheet on screen with its presenter ready to take a pay tap. The shared UserViewModel lives in the app's view model store and exposes a loggedIn LiveData, so that is the signal to use. I don't want to rely on a broadcast or on the caller finishing the sheet. I observe it with the activity as lifecycle owner.

The edge case is LiveData replaying its current value. A guest who opens the sheet would otherwise get an immediate finish. So I record isLoggedIn() when the sheet opens and finish only on a true-to-false transition. In RechargeDialogActTest I open the sheet, call logout() on the app-scoped UserViewModel, idle the looper, and wait until activity.isFinishing.